The view IDs in the layouts behind the loading-state widget's empty, error and loading screens are being renamed to clearer names, as part of a wider cleanup of view IDs across the app. The widget's Kotlin code still refers to the old binding names, so the project will not compile once the layouts change. The code needs to point at the renamed views, and the widget must behave exactly as before. The top-biased centring option, the configurable icon widths and the empty-state icon image must all keep working for every screen that uses it.

Right now `LoadingStateLayout` reaches into three view bindings. When the first styleable attribute (`centraliseContent`) is true, it sets `verticalBias = 0.1f` on `emptyBinding.icon`, `errorBinding.icon` and `loadingBinding.lottie`. It then sets `matchConstraintPercentWidth` on the empty and error icons from attribute indexes 1 and 2, both defaulting to 0.5f. Later it sets the empty icon's image with `emptyBinding.icon.setImageResource(bd.emptyIcon)`. Each layout-params access casts to `ConstraintLayout.LayoutParams`.

View binding generates its property names from the XML IDs, converted to camelCase. Once the icon IDs in the empty and error layouts and the Lottie ID in the loading layout are renamed, `icon` and `lottie` no longer exist on those bindings. They become `iconImage` and `lottieAnimation`. Nothing about the views changes except their names. So I only repoint the references and leave the logic alone: the 0.1 bias, the 0.5 defaults, the attribute indexes, and recycling the typed array after the last read. I could fall back to `findViewById` or add local aliases to keep the old names. That would hide the mismatch and go against the point of the rename, so I rename the properties directly.

This rename belongs to a project-wide sweep. `RechargeActivityDialog` and `SingleChatFragment` follow renamed IDs in the same way, but the sweep does not all run in one direction. Some IDs get longer (`lottie` becomes `lottieAnimation`), while others get shorter (`loginButton` becomes `login`). I still need to check every other layout that includes the same empty, error or loading sub-layouts, and any code that reads those IDs. That includes any place that reads them through `R.id` rather than through bindings, which the compiler will not flag if the old ID survives somewhere. The casts still assume the parent is a `ConstraintLayout`. I probably want to confirm the renamed layouts keep that parent.

The compiler is the main check here. Beyond that, a simple instrumented test should cover the behaviour. It should inflate `LoadingStateLayout` with `centraliseContent` set and check that the empty icon, the error icon and the Lottie view each have a vertical bias of 0.1. It should check that the icon percent widths match the attributes, or 0.5 when the attributes are absent. It should also check that the empty icon shows the configured `emptyIcon` drawable.